The project no longer compiles: `findViewById` lookups across several screens, including the scan-code screen's back button and album entry, are now treated as possibly null. The build should compile again with every screen behaving exactly as before.

In `ScanCodeActivity` I call `setOnClickListener` directly on the results of `findViewById<ImageView>(R.id.iv_top_bar_back)` and `findViewById<TextView>(R.id.tv_album)`. The lookup's result now appears to be typed as nullable, probably because of an SDK or library annotation change, so Kotlin rejects these calls. The same pattern appears in `PersonalActivity`, the teleprompter activities and the `TopBarWidget` binding adapter, so they all need the same treatment.

I could use a safe call with `?.`, but then a missing view would silently leave a button dead, which hides a broken layout. Asserting non-null with `!!` keeps the old fail-fast behaviour: a missing view crashes right away, as the old platform-typed call would have. Moving to view binding would also work, but it is a much larger refactor than this fix needs. The layout used by this activity probably supplies both ids, though I should still check. To test, the project should compile, the back button should call `finish()`, and tapping the album entry should open `xcFilePicker.pickImage`.